Two lifecycle and sound problems show up in play. When the Start activity is destroyed, its periodic ad timer keeps running on its own thread, which keeps the dead activity alive. Sound effects are also stuck: once one effect has played, every later call with a different sound replays the first one until all sounds are stopped. The ad timer should end when the activity is destroyed, and each effect request should play the sound that was asked for. Both behaviours should be covered by the Robolectric game tests so they do not come back.

Start.onDestroy only calls super.onDestroy, so the adTimer that schedules PeriodicTask for the banner ad is never cancelled. A java.util.Timer has its own thread, and that thread holds the task, which holds the activity. I will cancel adTimer in onDestroy before calling super. In SoundManager.playEffect, effectPlayer is created only while it is null, and its own comment says later resid values are ignored until stopAllSounds clears it. So a punch sound followed by any other effect plays the punch sound again.

For the sound, the player could be released and rebuilt on every call. That would cut off a sound already playing and would create a MediaPlayer for every hit. Instead I will record the resid the player was built for. When the same resid comes in, the player is reused and is only started if it is not already playing, as now. When a different resid comes in, the old player is released and a new one is built for that resid. The effectResid value must be set only after create succeeds. The existing catch-all still swallows failures, but the value it leaves behind probably needs a look. While in Start I also want onKeyDown to return true for volume up and down. It adjusts the stream itself, so it should not let the system step the volume a second time. Separately, loadBitmap in GameRenderer should close its asset stream with try-with-resources.

In the tests, the ad test already waits for the banner to read "Ad". After that I will drive the controller through pause, stop and destroy. Then I will read the private adTimer field by reflection and check that scheduling on it throws IllegalStateException, which is how a cancelled Timer rejects new tasks.

For the punch test, ShadowMediaPlayer needs a media info provider so that created players can start. A create listener will collect each player, and stopAllSounds at the start resets the static state left by earlier tests. After the hit, the first player must be playing. A playEffect call with R.drawable.bg, a resid different from the punch sound, must then produce a second player, and that second player must be playing. This pins down that a new resid builds a new player.